In the registration flow, every time the user pages back to the phone-number screen, another text listener gets attached to the phone field. After paging back and forth, each keystroke runs the phone handling several times. Each keystroke should run it exactly once, however often the page is revisited.

In MyOnPageChangeListener, the page-selected branch for the phone screen hides the third screen layout, finds phone_editText, requests focus, and calls addTextChangedListener with a fresh anonymous TextWatcher. This branch probably runs every time the page is entered. Nothing ever removes the earlier watcher, so they stack up, and every edit fires all of them. Whatever the watcher does (formatting, validation, enabling the next button) repeats, or even re-enters itself if it edits the text.

I'll keep a reference to the watcher in a field on the page-change listener and remove that one before adding the new one. removeTextChangedListener on the first visit gets a null, which I expect is a harmless no-op, though I should confirm. I could build the watcher once in the constructor instead, but then I'd have to check whether its body captures anything local that changes between visits, like the final phoneEditText. Detach-then-attach keeps the existing body as it is. A test should leave and re-enter the page several times, type one character, and check the watcher logic ran once.